Several tests that check a list row opens the right table screen each repeat the same three steps: click the row, check which screen was started, check the "LIST" table number. That copy-paste makes the tests noisy and easy to let drift apart. One shared check is wanted so each test says what it means in a single line.

In LearnTest, listRowOpensItsTableWithTenProducts calls clickAndGetIntent on the l3 row. It then asserts that classOf gives SingleListView and that getIntExtra("LIST", 0) is 3. GameTest and StatsInfoTest make the same three-line check for GameSingleListView and StatsListDataView, and StatsInfoTest does it twice. The duplication is the whole problem. Nothing in the app code is wrong.

I'll put a static helper in MainMenuTest next to clickAndGetIntent, since the other tests already import their click helpers from there. It clicks, asserts the screen class and the "LIST" extra, and returns the intent. I return the intent instead of void because LearnTest and StatsInfoTest go on to build the next activity from it, while GameTest can ignore it.

In LearnTest, the classOf and clickAndGetIntent imports become unused and are replaced by the new helper's import. StatsInfoTest still needs classOf for its other checks, so that import stays. What the tests check stays the same: the same class and the same table number, with 0 as the default when the extra is missing.